ValueChecks has become a grab bag. It holds several differently named equality checks that all do the same thing, plus unrelated helpers for unboxing booleans, requiring non-null values and testing empty strings. Callers pick names at random, and it is hard to tell which helper to use. I want ValueChecks reduced to a single equality check, and every other helper served from the utility class where it belongs. Each call site must behave exactly as it does now.

In this prefetch-flow coroutine, every point that gets a value back from the await turns it into a boolean with ValueChecks.toBoolean(result). There are four such points. Two are on the resume paths, where the continuation restores deadlineJob and terminalReported from L$6 and L$5 and calls ResultUnwrapper.throwIfFailure(obj) first. The other two are on the direct path, right after the check for coroutineSingletons. The flag they produce, awaited, decides whether adoption counts. Elsewhere ValueChecks is being cut back to areEqual: null checks go to Preconditions2.checkNotNull and string emptiness goes to StringHelpers. Boolean unboxing therefore needs a home too. MessagingUtils2 is the messaging-side utility class, so it gets readBoolean.

I will swap the import and replace all four call sites together. The result is not a half-migrated class. More importantly, after the cleanup the class will probably no longer offer toBoolean, so any call left behind would break. I still need to confirm that readBoolean unboxes exactly like toBoolean, including what it does with a null or a non-Boolean value. Any difference would quietly change when adoption is counted. I should also search the project for any remaining toBoolean callers and old-style ValueChecks names. A test should drive the flow through both the suspending path and the immediate path. It should check that adoption is recorded when the await yields true and skipped when it yields false.